The top-level app composable no longer matches the code it depends on. The screens, view models, string resources and navigation helpers it calls have been renamed or changed shape elsewhere, so this file no longer lines up with them. The screen shown after a user refuses the terms and conditions is also missing from the navigation graph, so that path has no destination. The file should work with the current screens, view models and resources. The refused-terms screen should be reachable. On reconnecting, the app should still return to the auth screen with the rest of the back stack cleared.

Right now `JetcasterApp` and `buildNavGraph` take a `UrlViewModel`, and the nav graph passes it down. The code reads strings through a `Strings` holder and gets its enter and exit transitions from `nyd.c()` and `nyd.g()`. It reaches into the nav controller through `q(...)`, `H(...)` and `v().m()`, whose names say little about what they do. It calls `LlmScreenKt.LlmScreen`, `LlmDetailedScreenKt.llmDetailedScreen` and `ProfileScreenKt.ProfileScreen`. The session callback is typed as `SessionModel`, and a connectivity change calls `mainViewModel.onConnected()`. Several of these have moved. The profile screen file is now exposed as the JVM class `ProfileScreenSections` and takes a `SettingsViewModel` and a `NavRoute` callback. String lookups go through the app's `R.string`. The session list hands back account entries, which `AppNavigator.navigateToSession` opens by their key.

I am updating the call sites rather than adding adapters or keeping old aliases. This file only wires things together, and shims would leave two names for one thing. `UrlViewModel` becomes `ShortcutViewModel` in `JetcasterApp`, `buildNavGraph` and `restartJetcasterApp`, so the restart path passes the same type it receives. The string ids become `R.string.terms_and_conditions`, `privacy_policy` and their `_title` variants. The LLM list, LLM detail and profile calls point at `LlmsScreenKt.llmsScreen`, `LlmDetailedScreenKtKt.LlmDetailedScreen` and `ProfileScreenSections.ProfileScreen`, with their arguments unchanged. The `ScreenSize` import comes along with the other screen-size changes. Whether this file actually uses it is unclear, so I should check before keeping it.

For the transitions, every auth, terms, privacy, profile and about enter transition routes through `NavTransitions.enter()`, and every exit through `NavTransitions.exit()`. That keeps one shared pair. The nav controller calls move to their named forms: `getBackStackEntry` for the LLM list entry, so list and details share one view model; `navigate` with options for the reconnect; and `getGraph().getStartDestinationId()` for the pop-up target. `popUpToStart` must still clear everything back to the graph's start before the auth route is pushed.

On reconnect, the view model call becomes `enableHardwareReceive()`, still guarded by `isConnected`. Navigating to auth still happens whether or not the device is connected, and I am leaving that as it is. The session lambda and `onSessionSelected` now take `AccountEntry`. `navigateToSession` is declared with a `String` argument, so `getId()` on `AccountEntry` needs to return the key it expects. That still needs a look.

The missing piece is the refused-terms destination. I register it with `TermsRefusedScreenKt.termsRefused($this$NavHost)` directly after the startup route and before auth. That order does not decide the start destination, even though calls in `buildNavGraph` add destinations in order. Anything that pops back to the start destination relies on the graph's start destination id, not on startup staying first. The `onTermRefused` callback presumably leads to this route, so I will check that the route string it uses matches what `termsRefused` registers.

Tests should check these behaviours. The graph contains the refused-terms route, and startup remains the start destination. A connectivity change with `isConnected` true calls `enableHardwareReceive` once and lands on auth with only the start destination beneath it. With `isConnected` false it still lands on auth without that call. Opening LLM details reuses the view model scoped to the list entry. Selecting an account navigates only when the originating entry is resumed, since `AppNavigator` drops taps from entries that are not resumed.